The binding code in ActivityAppOpen inflates its layout and looks up child views by raw integer IDs such as 2131558428 and 2131362387. Nobody can tell which layout or view these numbers refer to, and they silently break if resources are renumbered. The code should refer to resources by name instead.

Today inflateBinding inflates layout 2131558428 and checks three required children in order: a ConstraintLayout with 2131362387, a FrameLayout with R.id.container, and an AppCompatImageView with 2131362640. Before each lookup it sets `id`, so the failure path reports the first missing view. Only the container lookup already goes through R. The other literals are opaque and tied to one particular build of the resource table. They match the layout activity_app_open and the IDs bottomBar and imgIcon, the same values the other activity and fragment bindings use for those names.

I'll replace each literal with its R.layout or R.id reference and keep the lookup order, the `id` bookkeeping and the hct00i000ii_2 construction exactly as they are. The generated values are the same, so runtime behavior doesn't change. The literal is written twice per view, once for `id` and once in the lookup, so both spots need the same name. A test should inflate activity_app_open and confirm the binding returns, and that removing imgIcon produces an error that names imgIcon.